The device-memory checks in AppUtils compare total RAM against two raw byte literals buried in the method bodies. This makes the low-end device cutoffs hard to find and adjust. The thresholds should be defined once, in a shared, named place, with the behaviour left unchanged.

There are two checks. isReallyShit reads total memory, converts it to bytes and clears isShit when the total is at least 390214400L. The second check does the same with a higher cutoff of 550214400L. Both numbers are inline magic values. Anyone tuning which devices count as low-end has to dig through AppUtils to find them. The project already has a util Constants class, in the same util package as ThresholdListener, so I'll reference named values from there rather than add private static finals in AppUtils. That keeps tunable configuration in one place.

The comparison has to stay >= so the behaviour does not shift at the exact boundary. The constants must be longs holding exactly 390214400 and 550214400, which still needs checking in Constants. A test should pin down that a reported total just under each threshold returns true and a total at exactly the threshold returns false. The IOException path should keep returning true.